The content section screen's view model is not set up for Hilt's view model injection. It is also out of step with the shared pagination helper and the media repository. Its page-loading override and the data flow it exposes use the old page shape. Its repository call uses old parameter names. The module should build against the current helper and repository signatures, and the view model should be obtainable through Hilt the same way as the other media content view models.

ContentSectionViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory cannot supply it. The other view models in this module, such as MediaContentPageViewModel and MediaStaticSearchPageViewModel, are getting the annotation too, so this one should match. On top of that, the pagination contract has moved. loadNextPage now returns Page<List<T>?> rather than Page<T>, and in the search view model Page takes data and after instead of pageData and nextPageSkip. My section helper still declares Page<MediaEntityUI>. The repository's getSectionContent also appears to now take sectionId and filters, where I pass id and sectionFilters. Because the helper's data stream is probably now nullable, the flatMapLatest over activeFilterFlow has to expose Flow<List<MediaEntityUI>?>. That is better than filtering nulls out here, since null probably means "nothing loaded yet" and the view can tell that apart from an empty list.

Beyond the annotation and the signatures, I keep the behaviour the same. Switching filters still drops the previous helper's stream. A filter with no helper still falls back to emptyFlow. updateDefaultFilters still runs on each loaded page. I still need to check that the rest of the file builds Page with the new argument names, and that any collector of data now handles null. A test should confirm that switching the active filter emits only the new helper's pages, and that a null from the helper reaches the view as null.